Filtering currently lives in several separate list screens: the starred task list and the project, stage and unlinked task views each carry their own filter-layout hooks. The filter should move into a single filter drawer on the task home screen. The starred list also needs to show a completion message from plain text, not only from a string resource.

IStarTaskListView currently declares showTaskFilterLayout, getTaskFilter and onConfirmClick, and for that it imports TaskFilter. So the starred list is expected to open and confirm its own filter. The same kind of per-screen hook appears in IProjectTaskListView, IProjectTasksStageView and IUnlinkedTasksView. The new TaskActivity hosts the filter in a right-hand drawer through TaskFilterFragment and hands the chosen filter to the list. ITaskView gains setTaskFilter, so the filter state belongs to the hosting screen. With that in place, I remove the three filter methods from the starred view and drop the TaskFilter import, which nothing else in it uses. Keeping them would leave a second, disconnected filter path.

I also add a showCompleteMsg(String) overload next to the int resId version, so the presenter can pass a message it did not get from resources. Every implementer of IStarTaskListView still needs a look. Each must drop its @Override on the removed methods and add the new overload. Presenters that called showTaskFilterLayout or getTaskFilter also need updating. A test should check that the string overload shows the exact text it is given.